Tidy up the QR code helper so it reads cleanly and passes static analysis. `getQrCodeString` stores the joined string in a throwaway local before returning it. The bitmap builder names its local `mBitmap`, using the member-field prefix for a local variable. Behaviour must stay exactly the same; this is readability only.

`getQrCodeString` concatenates four parts with "\n": the YS constant, plus the serial number, the verification code and the device type, those three read from `InfoSystemApi`. It assigns the result to `sBuffer` and returns it on the next line. The name hints at a StringBuffer, but the variable is just a String, so it misleads and adds nothing. I'll return the expression directly. I'm not switching to a StringBuilder: plain `+` concatenation in one expression is already compiled efficiently, and a builder would only add noise. The bitmap method declares `mBitmap`, but the `m` prefix conventionally marks fields. I'll rename it to `bitmap` in every place it appears: the declaration, the `createBitmap` call, `setPixels` and the return.

Nothing about control flow changes. An empty content string still returns null early. A WriterException still gets printed and leaves the bitmap null. The method signature is untouched, so callers need no edits. An existing test would only need to confirm that the string has the same four newline-separated lines and that a non-empty input still yields an ARGB_8888 bitmap of the requested size.